The line-counting helper takes a parameter called maxLines, but it is really the maximum layout width in pixels. Callers read it as a line limit and pass a width, which is confusing. The parameter name and its doc comment should say what the value actually is.

getNumberOfLinesOfStringInTextView builds a Paragraph with Constraints(maxWidth = maxLines). The value is the width that the text is laid out in, and the function returns how many lines come out. The name maxLines suggests a cap on lines, which it never is. The KDoc already calls it "the maximum width of the constraints", so only the name is wrong. DescriptionWidget already passes size.width.toInt() under that name, which shows the mismatch. I rename the parameter to maxWidth and keep the Int.MAX_VALUE default and the behaviour as they are. The other choice, adding a real line cap, would change meaning for no gain.

The KDoc should state that the value is in pixels, because Constraints works in pixels. The comment also needs to point at the new name. Any caller that uses the named argument has to switch to maxWidth, DescriptionWidget included, and I should search for other call sites. A test should check that a narrow maxWidth gives more lines than a wide one for the same text.